Appending one text buffer to another is implemented by hand in the metrics screen, duplicating growth and terminator handling that belongs with the text buffer. Metrics also carries an unlocked-count field nobody needs. Simplify this so text handling lives in one place and dead state goes away.

Today Metrics.append does its own buffer work. It reads both lengths, and when n + m + 1 exceeds text.chars.length it allocates a new short array of exactly that size and copies the existing text across. It then copies the tail in at offset n and writes a 0 terminator at n + m. That is TextBuffer's internal business, so I want append to be a one-line call on the buffer itself rather than another copy of the logic that can drift. The buffer-level append has to behave the same way: grow when the buffer is full, keep the zero terminator, and handle an empty tail. A test should pin down the resulting contents, the terminator, a case where capacity is exactly exceeded, and an empty tail.

The unlockedCount field is only written by GameHelper.refreshMetrics, which loops over metrics.unlocked to count the true entries. I am dropping both the field and that loop, which leaves refreshMetrics empty. Before removing the field, I still need to check that nothing reads it. GameHelper.setSlotState is being emptied in the same pass, so its callers and the slotStates data it used to write need a look too.